When a wharf is tapped in the wharf picker, nothing reaches the screen that opened it. The chosen wharf's id and name should come back in the form callers already read for a picked place, so the selection fills in. Leaving the picker through the save button should still return nothing.

Right now a row tap in WharfActivity's onItemClick puts the whole WharfStruct under the key "whart" and returns result code 5. btn_save also returns code 5, with an empty intent. The callers probably handle request 4 by expecting result code 1 with "id" and "name" extras, the same shape other place pickers send back. That is likely why a tapped wharf gets ignored. I could change each caller to accept code 5 and unpack "whart", but that spreads a special case across several screens. It is cleaner to make the picker speak the shared contract: put getId() and getWharfName() under "id" and "name" and return code 1.

btn_save keeps code 5 with no extras. Since no caller reads code 5, it now simply means leaving without a wharf, and I'll update its comment to say so. The "whart" key should be checked for other readers before I drop it. A test should open the picker from a caller, tap a row, and assert that the caller shows that wharf's name. A second test should press save and assert that the caller's field is unchanged.